Several things go wrong on the ID card reading screens. When the phone decodes the card photo itself, the main NFC read screen never shows, saves or passes on the photo. As a result, 比对 reports "未找到身份证照片" and the print preview gets no head image. Reading a second person leaves the first person's bank card, phone, bank type and memo on screen. The Mine tab's user header does nothing, although it should open the screen for setting one's own info from an ID card. The read screens should also not show a "刷卡记录" label, and the ID number must not be clipped when the address wraps onto two lines.

Today, when `isLocalParsingImage` is true, `NewNFCActivity` fills in the name, sex, nation and the other text fields, but it never decodes the photo. That leaves three gaps: `headBitmap` stays unset, the card image file is never written, and `nfcIconIm` stays empty. Everything downstream depends on that photo. The compare screen looks for the saved card file and shows "未找到身份证照片" when it is missing. The print preview is handed a null `headBitmap`. The fix is to decode the photo with `NFCReaderHelper.decodeImagexxxNewBit`, save it through `fileUtils.saveBitmapCardFile`, and put it in the icon, all before the text fields are filled. The existing test only checked that the 比对 intent carried the right `headUrl` path. A path can be correct even when no file exists there, so that check could never catch this.

The stale fields have a similar cause. After `DBHelper.putPersonModel`, the screen refreshes only the card fields. Bank card, phone, bank type and memo keep whatever the previous read put there. I want to write the stored person's values back into those views, passing each through `ExcelUtil.checkNull`. That probably turns null into an empty string, so an empty bank type shows its "银行卡类型" hint rather than old text. `NewNFC3Activity` has the same pattern with its own set of views, so I apply the same refresh there.

For the Mine tab, `MineFragment` has no click handler on `layout_user`. Tapping the header should start `TestNFC` with `set_userInfo` true. The test currently builds `TestNFC` directly with that extra, which proves nothing about how a user gets there. I would rather drive it through the real entry point: click `rb_tab_mine`, then click the header through `open`. That means `open` needs an overload that takes a View, because the header has no text label to find it by. The existing string-based `open` can simply delegate to it.

The "刷卡记录" label and the ID-number clipping are probably layout issues, and the layout files still need a look before I change them. The test can pin the clipping down without naming any dimension: the `tv_idcard` view's height should equal its text layout's height. That check sits in `TestNFC` and in the OTG screen reached from `NewNFC3Activity`, both below a two-line address. The OTG test probably needs native graphics mode for the layout measurements to be real.

To exercise a second person and a long-term card, `tap` should build the card from `stubs/data/idcard.json` with one field overridden. It should then wait until the on-screen ID number matches that person's id, not the fixed `ID`. The default `tap` becomes the case of overriding "id" with `ID`. This replaces the ad hoc long-term JSON the `TestNFC` test built by hand.

On the main read screen, the test should pin down five things:
- `nfcIconIm` has a drawable after the tap.
- A `PicCompareActivity` built from the 比对 intent shows an empty `tv_result`.
- The print intent carries a non-null `headBitmap`.
- After tapping a different id, the four bank fields read empty and the bank type shows its hint.
- Neither read screen contains "刷卡记录".

Together these tie the behaviour to what the user actually sees, rather than to intent extras alone.